The style helpers in MarkdownRenderer are named for things they don't do, which makes the markdown rendering hard to follow. The style used on "* " bullet markers is called heading1Style. The ones on "- " markers and numbered-list prefixes are called boldStyle and italicStyle, and those two are identical. The highlight styles used for stamp-like and tag-like spans are called fontSizeStyle and colorStyle, though neither sets a font size and both only set the highlight colour. Rename them to describe where they are used, without changing any rendering.

Today MarkdownRenderer exposes five static SpanStyle factories that all delegate to MarkdownText.Target. The one named heading1Style builds a bold style at 20sp, but MarkdownParser only uses it for the "* " case, where a bullet '\u2022' is appended. boldStyle and italicStyle build the same bold style with no size change, and both pass 65530 as the last argument. One styles the "- " marker and the other styles the prefix found by ListPrefix.prefixLength. fontSizeStyle and colorStyle both build a style carrying only colors.highlight, with 65534 as the last argument. Inside renderMarkdown, two separate branches push them onto the builder before appending a substring of processedText. The names describe formatting these helpers don't actually apply, and that misleads anyone reading the callers.

I'll rename them by role: bulletMarkerStyle, dashMarkerStyle, numberMarkerStyle, stampStyle and tagStyle. I'm choosing this over merging the identical pairs. The pairs are probably identical only by coincidence, and keeping them apart lets the dash and numbered markers, or the two highlighted span kinds, diverge later without touching every caller.

The bodies stay exactly as they are, arguments included, so output is unchanged. The callers also need updating: the three list branches in MarkdownParser and the two pushStyle sites inside MarkdownRenderer. These are public static methods, so I still need to search the rest of the project for any other references. A test should render "* ", "- " and numbered lines, plus the two highlighted span kinds, and assert that the AnnotatedString span styles and ranges are the same before and after the rename.